The screens reached from the "my" tab (address book, love money, pay password, coupons, help and settings) have no automated coverage. The address editor in particular relies on the province, city and area picker, and choosing a different province could show area lists that belong to another one. I want tests that drive these screens the way a user does, starting from the "my" tab. They should check that addresses can be added, edited, made the default and deleted, and that the picker behaves. The existing profile tests should keep passing against the same fake backend data.

The profile test already has helpers the new account tests need. It has `open`, `click`, `views` and the wheel-turning `turn`, and it finds the "my" tab by walking the fragments. That walk is written inline in one test. It keeps the view of whichever `MyCenterFragment_` it finds, and stays null if there is none, so a missing tab would only surface later as a null-pointer failure. I want a second test class to start from that tab too. So I'll lift the lookup into a package-visible static helper that returns the first matching fragment's view and throws an `AssertionError` naming the tab when none exists. `turn` loses its `private` modifier for the same reason. I'm choosing shared static helpers over copying them into the new class so that both classes simulate wheels and find the tab the same way.

The address tests need more area data in the fake backend, probably one more province. That changes what the existing area-picker test sees. The first wheel's maximum value goes from 2 to 3, while the third wheel's maximum stays at 1. `getMaxValue` is the last index, so this means one more province entry. The assertions after it, turning to the second province and expecting "玄武区", still describe the same data, so they stay unchanged.

In `AddressInfoActivity`, the comment says `getArea` inserts the single shared `allItemCityList` into `allAreaList` for whichever province it loads. That probably lets every province end up pointing at the same area lists. I'll make each province keep its own lists and leave that field documented as unused. The new address test should pin this down. After picking a province, then a city, the area wheel must show that city's areas, and the saved address must appear in the list and survive edit, default and delete.